The main payment activity no longer compiles. Its import block still holds unresolved merge-conflict markers, with two competing sets of imports for the message toast and the view inflater. Several call sites also use an image-loading API and a toast API that do not match what the project now provides. The activity should build again on the helpers the project actually ships, and keep its behaviour: the wallet-tip dialog, the footer card image at the given size, and the "set a password" and "no pay channel" messages. Until then the payment screen cannot be built or tested.

The import section of HQPayMainActivity still carries `<<<<<<< HEAD` / `>>>>>>> main` markers. HEAD imports `messages.MessageToast` and `dialog.ViewInflater`. Main imports `dialog.MessageToast` and `com.valvato.hqpay.widget.ViewInflater`. Neither side works as-is. I keep main's `com.valvato.hqpay.widget.ViewInflater`, and I show toasts through `com.valvato.hqpay.utils.ToastUtils` rather than either `MessageToast`. That makes the two call sites, the empty `config.walletPw` case and the `soa_nopaychannel` case, become `ToastUtils.show(context, message)` in place of the `MessageToast.with(context).show(message)` chain. Picking one of the conflicting `MessageToast` packages would just leave one broken reference behind.

The footer card image calls `ImageLoader.getInstance().load(...)` with a builder using `url`, `height`, `width` and `into`. That is not the form the loader exposes. I switch it to `fetch` with `setImageUrl`, `setOverrideHeight`, `setOverrideWidth` and `setTargetView`, passing the same `order.bottomVisaCardUrl`, the same `hqpay_dimen_h_24` / `hqpay_dimen_h_197` sizes and the same `footerCardImage` target. In the wallet-tip click listener, the bare `context` inside the anonymous class is ambiguous. I qualify it as `HQPayMainActivity.this.context` so it plainly refers to the activity's field, matching the `this.context` used a few lines later for `soa_forgetpw`.

This belongs to a wider cleanup. HttpManager moves to the real OkHttp method names, and CardEncryptor now goes through RsaUtils. Other uses of `MessageToast` or the old `ImageLoader` builder methods elsewhere probably need the same treatment, and that still needs a look. There is no runtime logic to test beyond a clean build. A manual or UI check should confirm three things: the footer image loads at the expected size when a URL is present, the tip dialog shows the `soa_wallettip` text, and both toast paths still show their messages.